The week report opens on whatever week was saved last, or the latest one, even though the activity's label names the week ending yesterday. That is inconsistent with the month tab, which starts from its own stored date. The week tab should first show the week ending yesterday. Tapping the PK result text should open the sleep PK page for the last day of the week on screen.

Right now WeekFragmenrt's setup ends by calling weekPresenter.loadSavedWeek(). That call picks up whatever "week_date" holds, so on first open the chart can show a week that does not match the label the activity puts above it. The month tab avoids this by starting from its month_date. I'll take the same approach and write "week_date" from AppUtils.getLastWeekDayName() through SharedPrefs just before loading. That way the presenter keeps its existing loading path and I don't need a second entry point into it. I still need to check that getLastWeekDayName returns the same yyyy-MM-dd form the presenter reads from that key. The name suggests it does, but I haven't confirmed it. Overwriting the key on every setup drops any week the user picked before, which matches "first visit shows the week the label names".

pkText currently has no click handler, so I'll attach one. It starts SleepPKActivity with a "date" extra set to weekPresenter.getSelectedDay(), meaning the week's last day. In the test, the seeded nights move back one day so they land yesterday and the day before. The test also stops presetting week_date. It should check that clicking pkText starts SleepPKActivity and that the "date" extra equals yesterday's date in yyyy-MM-dd, while the average and the 100 % PK text stay as they are.